The speed-result screen's reactive code relies on opaque type names such as c.c.e and on synthetic accessors such as access$5600. This makes it hard to read, debug or upgrade. It should use the real RxJava types and descriptive method names, with behaviour left unchanged.

The value supplier that feeds the speed-result subscription implements c.c.e and returns it from getInstance. Its call() forwards to SpeedResultActivity.access$5600(). The subscription chain in the activity uses the same unclear names: Observable.a, .b(Schedulers.d()), c.a.b.AndroidSchedulers.a(). Nobody can tell that this is a deferred, IO-subscribed, main-thread-observed stream without checking the library. I'll make the supplier implement rx.functions.Func0 and return that type from getInstance. call() will go to a readably named static, measureDelay, on SpeedResultActivity. The chain becomes defer/subscribeOn(io)/observeOn(mainThread)/subscribe.

This can't be done in the supplier alone. The activity has to expose measureDelay, and the sibling helpers must change with it: the refresh runnable calls deleteShotFile and the click handler calls onShareClick. Other Action1/Func1 singletons and imports across the project need the same treatment. The supplier stays stateless with one shared instance. A test should check that the delay value still reaches SpeedResultIntegerConsumer on the main thread.